When the mix model is built, each channel, EQ band, effect slot, preamp and preferences block asks the mixer for every value the moment it creates that value. This floods the connection during setup. Construction should only record which values are needed, and fetching should happen later, the way some gate settings already work.

Right now the MixChannel constructor builds the level, grpon and tap nodes, plus pan when hasPan is true, and passes each one straight to mixClient.requestNode. Other constructors do the same: MixState, Preamp, EqBand, EffectSlot with its 64 parameter nodes, and the LAN and AP settings. So building one channel fires a whole string of requests. GateSettings already registers its mode node through addPendingNode and only uses requestNode for keysrc, so the code has two patterns side by side. I will switch every constructor to addPendingNode. That way registration is separate from fetching, and the client can probably batch or defer the actual queries. I will not add throttling inside requestNode, because that would keep the mixed style.

Some code relies on order. LanSettings says its mode node is requested before any octet node, and EffectSlot attaches its listener before its type node is requested. I still need to check that the pending collection keeps insertion order when it is flushed. I also need to check that something actually flushes it after construction, or these values will never load. A test should build a MixChannel and confirm that no request goes out during construction. It should also confirm that level, grpon and tap are pending, that pan is pending only when hasPan is true, and that a flush requests all of them in creation order.